The binding base classes, including ActivityRepairOrderImageBinding, are annotated and typed with short, unclear names: `c` on the bindable activity variable, `k0` on each view field, `l0` on setter parameters, and `k4.k` as the type of the constructor's binding component parameter. Nobody can tell what these mean, and tools that expect the standard data-binding and nullness annotations can't use them. The bindings should use the usual AndroidX data-binding and annotation types throughout, so the code reads clearly and works with normal tooling. Fields, constructor parameters and setter shape should stay as they are.

Right now ActivityRepairOrderImageBinding imports `k4.c`, `q1.k0` and `q1.l0`. It marks `mActivity` with `@c` and the twelve final view fields (accountRoot through view1, the PinchImageView) with `@k0`. It marks the `setActivity` parameter with `@l0`, and its constructor takes a `k4.k dataBindingComponent` that it hands to ViewDataBinding along with root and localFieldCount. From how they are used, `c` probably means the bindable marker, `k0` non-null and `l0` nullable, and `k4.k` is probably the data binding component type. The short names hide all of that, and annotation processors or lint that look for AndroidX types probably won't see them.

The plan is a straight substitution. `@c` becomes `androidx.databinding.Bindable`, `@k0` becomes `androidx.annotation.NonNull`, and `@l0` becomes `androidx.annotation.Nullable`. The constructor parameter type becomes `androidx.databinding.DataBindingComponent`. I'm not adding aliases or wrapper types; that would keep the confusion and two names for one thing. The field names, the constructor's parameter order and the abstract `setActivity` stay the same. The constructor type is the part that matters most, since a concrete binding that passes in a `k4.k` won't compile once the base class expects DataBindingComponent. So the concrete implementations and whatever builds them still need a look.

The same change has to go into the sibling bindings: fast eval tree, task (which also has `mCode` and `setCode`), full-screen image, part-pic preview and translation. ActivityPartPicPreBinding has no abstract `setActivity` today, so it should get one with a `@Nullable` parameter to match the others. Once nothing references the old `k4`/`q1` imports, they can probably go. A compile check of every concrete binding is the real test. Beyond that, I'd check that `setActivity` with null is accepted, and that the view fields are still the instances given to the constructor.